UI tests that tap views bound with ButterKnife click handlers sometimes fail depending on which tests run before them. A click in one test can leave the next test's clicks silently ignored. Each test should start with clicks reliably working, so results do not depend on test order.

The login helper in TestSession saves the user and token and puts the Authorization_Token header into MTHttp.headers. After that, tests drive the UI. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to set it back to true. If a test ends before that runnable runs, which is likely when the main looper is torn down or paused between tests, the flag stays false. Every later click in the process is then dropped.

I plan to reset the flag at the end of the login step, since each test probably passes through it. The field is not public, so I use reflection to set it to true. A missing field should fail loudly with an AssertionError, not pass silently. The other way would be to flush the looper after each test, but that relies on looper details and means touching every test. I should check that tests which skip this login path do not need the same reset. A test should click in one case, end at once, and then confirm that a click in the next case still fires.